When a permission request is answered, the job that tells the system permission store can hang forever if nothing is collecting its flow yet. That parks the main thread on a permission answer and an IO thread during MainActivity's start. Delivering the answer should never wait: collectors present at that moment get it, and otherwise the call returns at once.

Job kind 24 takes the ChannelFlowHolder's state, casts it to a Channel, and calls send(true) inside the suspend lambda. The channel is a rendezvous one, so send suspends until a receiver takes the value. Early on, nothing collects channelFlow. MainActivity's start runs this job blocking on an IO thread, and a permission answer runs it on the main thread. In both cases the caller is stuck for good.

I'm switching to trySend. It returns immediately and drops the value when no receiver is waiting, which matches what the answer is for: it only needs to reach whoever is listening right now. I'm not making the channel buffered, because a queued stale answer could be replayed to a later collector, and other code may depend on the rendezvous semantics. I'm also not launching the send in the background, since that would leave the caller's blocking wait with nothing to finish on. The trySend result gets ignored, so a closed channel or a missing receiver passes silently. I'll update the kdoc to say that the store's collectors are the ones told.

In PermissionsResultJobTest, running the job under ScopeLauncher.runBlocking before any collector exists should return at once. After that, a collector should still see a value sent while it is listening.